When pulling to load more night course comments, a failed request or an empty page still advances the page counter. The next pull then skips a page, and comments that arrive later are never fetched. A failed or empty load should leave the next pull asking for the same page again.

In onRefresh, mPageNumber is incremented before calling mUserModel.getNightCommentList. The result handler only appends data when the page has items. In the "已经没有数据了" branch and in the failure branch that shows tip_get_data_failure, it leaves the counter advanced. The existing comment even says the counter is not rolled back. So every empty or failed pull moves one page further, and retries drift past pages that may later have data. I could increment only on success, but onRefresh already passes the incremented value to the request. The smallest consistent fix is to decrement mPageNumber in both the empty and the failure paths and to update the comment to match.

The sibling list activities, NightCourseCommentListActivity and MiddayCourseCommentListActivity, get the same decrement in their empty branch. Their failure paths probably need a look too. A test should pin down that after a failed or empty response, the next pull requests the same page number, and that after a successful one it requests the following page.